When an activity's requested orientation is neither a portrait nor a landscape value (for example unspecified), the lantern news banner is built with a width of zero, so the banner is not usable. Such orientations should get the landscape share of the screen width.

FloatLanternToast sets displayWidth to 90% of the display width for SCREEN_ORIENTATION_PORTRAIT and SENSOR_PORTRAIT, and to 70% only for LANDSCAPE and SENSOR_LANDSCAPE. Any other requested orientation leaves displayWidth at its default, which on a new instance is 0, so the banner has no real width. I will make every orientation that is not portrait fall through to the 70% branch, and I will fix the comment so it says the same. Listing UNSPECIFIED, SENSOR, USER and the other values one by one would be fragile and easy to get incomplete. A plain else covers them all.

A test in LanternToastTest should set SCREEN_ORIENTATION_UNSPECIFIED and show a banner. It should then assert that the toast's layout params width equals (int)(width * 0.7) plus UICommonUtil.dip2px(activity, 8). That matches the padding the layout probably adds, and it pins down that an unknown orientation gets the landscape width and not 0.